The Dagger factory and members-injector classes implement Factory and MembersInjector as raw types. So get() returns Object, and injectMembers takes Object and casts it. Callers lose compile-time type checking, and a wrong argument fails only at runtime with a ClassCastException. These classes should be properly typed.

ProductoPagerAdapter_Factory implements dagger.internal.Factory with no type argument, so get() is declared to return Object. It still builds a new ProductoPagerAdapter around whatever FragmentManager the provider gives at that moment and runs it through the members injector. The raw type is why the return is Object. Anything that gets this factory as a Provider<ProductoPagerAdapter>, probably PrincipalesFragment_MembersInjector's pagerAdapterProvider, is relying on an unchecked conversion. The fix is to parameterize it as Factory<ProductoPagerAdapter> and narrow get() to return ProductoPagerAdapter. I will not add a cast at call sites, because that only hides the warning.

Construction and injection stay exactly as they are. The same change goes across the other factories and injectors: the casts out of Object inside injectMembers go away, and the null check that throws NullPointerException stays. A test should check that get() hands back a ProductoPagerAdapter built with the current FragmentManager. It should also check that each call returns a new instance, and that wiring the factory where a Provider<ProductoPagerAdapter> is expected compiles without unchecked warnings.